The persons test class has comments full of cryptic spec references: "(S3)", "(S10)" and "(S11)" in the class comment, and "J3.2" and "J3.10" on individual steps. They point at a numbering scheme that readers of the tests don't have, so they add noise without meaning. Please strip these references so the comments describe only the behaviour being checked. Test logic and assertions must not change, and comments that explain behaviour, such as the one about the row expanding and folding, should keep their plain-language part.

The class Javadoc on PersonsTest reads "Persons tab (S3), add person (S10) and edit person (S11)". Several step comments carry tags too: "J3.2" comes before an explanation of the ann7 row expanding to its e-mail and icons, and two taps on bob7's imageViewCollaborationPendingInside end with a bare "// J3.10". The code doesn't say what these codes mean, and no one maintaining the tests can resolve them. At best they are opaque, and at worst they suggest a traceability that isn't there.

Editing the comments in place is enough. I remove the parenthesised S-numbers from the class comment and the "J3.2:" prefix from the expand/fold comment, and keep the descriptive text. The two "// J3.10" comments say nothing else, so I delete them completely. The assertions next to them already state the intent: one expects "Collaboration request already sent to bob7." and the other "You have already collaborated with bob7." I thought about replacing J3.10 with a prose comment, but that would only repeat the assertion message, so deleting it reads better.

Nothing executable changes. The tap calls, icon checks and message assertions stay exactly as they are, so the test's behaviour and results are unchanged and no new test is needed. The same tagging style probably shows up in the other test classes, so those files likely need the same cleanup to stay consistent. I should search the test tree for similar S- and J-style tags and treat them the same way, keeping any comment that still explains something once the tag is gone.